Two places in AutoStartActivity list the device's BOOT_COMPLETED receivers by passing the bare number 64 as the query flags. A reader cannot tell what that means without the comment next to one of the calls, and the other call has no comment at all. Both queries should say which flag they request by its platform name, with unchanged behaviour.

Both the initial listing and the later refresh in AutoStartActivity build an Intent with action "android.intent.action.BOOT_COMPLETED" and call pm.queryBroadcastReceivers(intent, 64). The first call has a comment explaining that 64 is PackageManager.GET_RESOLVED_FILTER, which fills in the matching intent filter on each ResolveInfo. The second call repeats the raw 64 with no explanation. The meaning lives only in a comment, which can drift, and one of the two call sites lacks even that.

I'll pass PackageManager.GET_RESOLVED_FILTER directly in both calls. It is a compile-time int constant, so the value handed to queryBroadcastReceivers stays the same and the list reaching ReceiverAdapter is unchanged. The comment loses its "Flag 64 is" sentence but keeps the part about filling in the filter and listing one entry per receiver. I considered a local named constant shared by the two calls, but the platform already provides the name. Pulling the duplicated query into a helper would be a larger refactor than this calls for. Nothing else has to change. A test, if any, would only confirm that both listings still return one ResolveInfo per BOOT_COMPLETED receiver.